TripCancelTest still drives the trip screen's paths by hand instead of the way the app drives them. The late-cancel test sends a HideAction straight to the activity rather than pressing the screen's cancel control. The search test pushes the searching order itself, although the server stub now pushes it while drivers are searched for. These tests should go through the real screen and the real server flow, so they catch breakage a passenger would actually hit.

In the late-cancel test, the free-cancel window is moved past, and then a HideAction of type OPERATION carrying CancelRequest.Operation.CANCEL_TRIP is sent to PassengerTripActivity. That opens PassengerCancelOrderActivity without any view being touched. It proves the presenter reacts to the action, but not that the screen's button is wired to it. I want to click R.id.trip_support, which is the trip's cancel entry (its requestSupport path), and still expect the cancel-reasons page to open. Once that is done, the HideAction import is no longer used and goes away.

In the second test, the order is created and then `app.server.push(orders.searching(id))` is called by hand. The stub server probably pushes the searching order itself now. OrderSearchTest drops the same manual push and keeps waiting for SET_TRIP_STATE to reach TripStage.SEARCH. Pushing it twice could hide whether the automatic push happens at all, so I remove it. I keep `id`, because the rest of the test still uses it, and note on that line that the server pushes the order during search. The existing waits do the pinning: the trip activity has to open, and its state has to reach SEARCH, with no help from the test. In the cancel test, the reasons RecyclerView has to appear after a real click.